Two WAN tests each spell out the same wait for the app's device link to report no devices after a PC stops, and both reach through the application singleton to do it. I want that wait written once and shared, so the tests stay in step when the condition changes.

Today the test in WanDiscoveryTest where a PC goes offline fetches the IMeplus from com.lenovo.cloudPrint.meplus.Application, asserts one device, stops the PC, and then polls with Wait.until until getDeviceInfoList() is null or empty. The print test in WanPrintTest repeats that same fetch and lambda word for word. If the notion of "no devices" changes, for example if null stops being a valid empty state, both copies have to be edited. I am pulling the wait into a static helper on WanDiscoveryTest and calling it from both tests, which also lets WanPrintTest drop its IMeplus import.

The helper has to keep both the null check and the empty check, because the list may be null before anything is known. It fetches meplus itself, so the first test now reads the one-device assertion straight through the singleton instead of through a local. It needs package or wider visibility for the other test class to call it, and it throws InterruptedException. No new test is needed: both existing tests already pin the offline behaviour.